The pager adapter for the two fixed tabs (live TV at position 0, home at position 1) still imports classes under opaque package names, c0_2, cf and od. Other classes already use readable names, so this file should be brought in line to stay consistent and easy to maintain.

Right now PagerAdapter extends c0_2 and imports Logger2 from cf and Intrinsics from od. These names are unclear, and nearby classes are moving to the recognizable ones. Other files already import logging.Logger2 and kotlin.jvm.internal.Intrinsics. Given that this class takes a FragmentManager and serves fragments by position, its base class is probably androidx's FragmentPagerAdapter. I'll switch the three imports and the superclass to those names and leave the body alone, so the live-then-home ordering and the ISideMenu field stay as they are.

Before relying on FragmentPagerAdapter, I still need to check that the constructor's super call and the overridden methods (getItem, getCount and any title method) match its API. I also need to confirm that the cf package is really gone project-wide, since other references may remain. A test should confirm the adapter reports two pages, and that position 0 yields LiveNewFragment and position 1 yields HomeFragment.